In portrait, the likers list lays out its rows and header as if the screen were as wide as its longest side. Content is sized for a width the view does not have and can overflow or be clipped. Both rows and header should fit the actual current width in either orientation.

In the global layout listener, LikersListFragment passes Math.max of the root view's width and height to layoutCoordinator.setMaxWidthAndViewHeight as the max width. It then calls likersListController.getFirstPageOfLikes(false). The comment says this was meant to avoid re-measuring on rotation. But in portrait the larger dimension is the height, so rows are laid out for a width they don't have. I'll pass getViewWidth() instead, alongside the existing getViewHeight(). That way the width comes from the view actually being filled, not from the root's longer side. LikersListHeaderView has the same problem: its onMeasure applies the max of the root's dimensions. It needs to use the root's width while keeping the parent's width mode.

Edge cases: the layout listener can fire more than once, and on rotation the width changes, so layout must follow the new width rather than the old one. Before the root is laid out its width is 0, as the header comment notes, so that path still needs a look. A test should check that in portrait the max width is the view's width and not the screen's height, and that it updates after rotation.